The permission-request helpers are cluttered with calls to helper methods that return meaningless constants, and their results are ignored. These calls obscure the real control flow of requesting permissions, checking rationale and reporting results, and they make the code harder to review and maintain. I want the permission code to contain only logic that does something, with behaviour unchanged.

In PermissionRequester, requestPermissions calls scaleValue before delegating to PermissionCompat and calls flagValue at the end. shouldShowRationale calls tagName before returning false. Each of these helpers only returns a fixed literal, and no caller uses the result. The same pattern appears in PermissionCompat with codeName, and in PermissionCheckTask with tag and label around the checkPermission loop. None of these calls has side effects, so the real work happens only in PermissionCompat.requestPermissions, PermissionCompat.shouldShowRationale, the Handler post of PermissionCheckTask, and the final onPermissionResult callback. I will delete the calls and the helper methods themselves. Keeping the methods but not calling them would still leave unclear public noise.

These methods are public static, so I still need to search the project for outside callers before deleting them. The other oddities, factor and ratio, I leave alone for now, since this task covers only what these call sites use. Existing tests should be enough to check the result. The SDK_INT branch still delegates on M and above. On older versions, a PermissionResultCallback activity still gets an asynchronous result with one state per permission, and an empty array still gives two empty arrays. shouldShowRationale still returns false below M.